Two problems on the fitting preview screen. When the picture can't be obtained, it shows the "获取图片出错，请重试！" toast and heads back to the fitting room, but then keeps setting up the preview as if the picture existed. Pinch-zooming is meant to stop at twice the bitmap's pixel size, but the picture doesn't reliably stay within that limit. Both should behave as intended.

In onCreate, both error branches show the toast, start PgFittingRoom and call finish(), then fall through to ShowLocationFirst(). finish() does not stop the rest of the method, so the positioning code runs with no usable picture and can probably fail. Returning right after finish() in each branch ends setup cleanly. A test should open the preview without a valid picture and check that the fitting room is the next started activity and that nothing fails afterward.

In the pinch branch, params.width, height, leftMargin and topMargin are scaled by lt first, and only then compared with ImageWidth * 2 and ImageHeight * 2 before breaking. If params is the view's live layout params, which is probably the case, the oversized values stay in it even though setImageLocation is skipped, and the next event scales from them. I move the check before any field changes and compare the projected params.width * lt and params.height * lt, so an oversized step leaves everything as it was. oldDist still advances first, as the per-event ratio comment says it must, which means a step refused at the cap is dropped, not held back for later. Pinching in from the cap still works, because lt below 1 passes the check. A test should pinch past the cap and assert that width, height and both margins stay unchanged.